The single-step kid routine save use case still depends on the old routine model: KidRoutine from the domain data package, the old RoutineStep, and KidRoutine.Type. The routine model has moved to a shared app.routine package, and the code around it already uses the new types. This use case has to follow so the feature compiles and passes the same model as its callers.

SaveKidSingleStep's invoke takes a step typed as the old RoutineStep and a routineType typed as KidRoutine.Type, with KidRoutine imported from co.vallenor.rest.domain.model.data. The edit-routine support code that builds these values now produces Step2 and KidRoutine.RoutineType from app.routine. Onboarding's ProvisionPickFavorite has made the same switch. So the signature no longer lines up with what its callers pass. The fix I want is a straight type move: point the imports at app.routine.KidRoutine and app.routine.Step2, and change the step and routineType parameters. I could add an adapter that maps the new types back to the old ones, but that keeps two models alive, and the neighbouring files have already dropped the old one.

KidRoutine.KidRoutineTimeData keeps its name, but it now resolves through the new KidRoutine, and I still need to check that it exists there with the same shape. The body probably hands the step and type on to CreateOrReplaceObvaLor and the routine lookups. Those need a look to confirm they already accept Step2 and RoutineType. A test should pin down that saving a step at a given index with a given RoutineType produces the expected routine and RoutineResult.